In the achievement evaluator, the cached per-day average lives in a field called `lastResult`, so readers must check the comments to learn what it holds. Give it a name that says what it stores, and update the callers and tests that reset it to match.

FragmentRegistry keeps a cache of achievements by id plus a nullable Double, `lastResult`. In updateAchievements it is filled lazily from historyDao.getAveragePerDay() the first time and reused after that, so later history changes do not alter it. The name tells nothing about its content, and the class comment has to explain that it "later holds the average per day". I am renaming it to `averagePerDay` so the field says what it holds, and shortening the comment to note that it loads lazily. Behaviour stays the same: the null check, the assignment and the read-once meaning are untouched.

The field is public and mutable, so every outside writer has to follow. HomeFragment.clearAchievementCache sets it to null, and its comment names the field. AchievementsTest clears it between steps. I will grep for any other users. The existing test already covers the reset path, so no new test is needed. While I am here, the local variable `format` in bindAchievementItem gets the clearer name `lastAchievedDate`.